The map view's drawing code uses bare magic numbers and a redundant cast: a raw integer for the background colour and a literal SDK level. This makes it hard to read and maintain. It should express the same values readably, with no visible change in behaviour.

In onDraw, QctMapView clears the canvas with drawColor(-7829368). That is the signed form of 0xFF888888, which is exactly the value of Color.GRAY, so using the named constant keeps the same grey. The scale-bar code checks Build.VERSION.SDK_INT >= 29 before using MainActivity.insets. Level 29 is Build.VERSION_CODES.Q, so naming it keeps the same threshold and makes the Android 10 dependency obvious. Finally, outline.top wraps an int-minus-int expression in an extra (int) cast. Dropping that outer cast changes nothing, because the inner cast of getTextSize() + 10 already does the truncation.

None of this should change behaviour. The colour, the comparison and the arithmetic all stay identical. I still need to confirm that android.graphics.Color is imported in this file. A rendering check should pin down the unchanged grey background and the bar label position, both with and without insets on SDK levels above and below Q.